In the order list's expanded child rows, three controls fire the wrong action. Tapping the delivered area runs the dial handler instead of updating the delivery time. The cancel button runs the order-ID handler instead of cancelling the order. The locked button runs the refund handler instead of confirming the ship time. Each control should do what its label says, so staff don't trigger unintended actions on orders.

In the child bind method of IndexAdapter, each button gets a listener built with the adapter and the current sampleChildBean. Three of these are mismatched. deliveredLayout gets IndexDialClickListener, cancelBtn gets IndexOrderIdClickListener, and lockedBtn gets IndexRefundClickListener. None of those matches what the control means. The other bindings (detailLayout, trackLayout, taskBtn, confirmBtn, undeliverBtn, completeTv) I leave alone.

I could add branching inside the existing listeners based on which view was clicked. That would tie unrelated behaviour together. Listeners with one purpose each fit the pattern the rest of this method already follows. So I bind deliveredLayout to an update-time listener, cancelBtn to a cancel-order listener and lockedBtn to a confirm-ship-time listener. These classes need to exist with the same (adapter, bean) constructor. I also need to check whether the old dial, order-ID and refund listeners are still used anywhere, or whether they should be kept on other controls. The listeners are created fresh on every bind with the current bean, so recycled views won't keep a stale order. A test should click each of the three controls on a bound child row and check that the matching action runs for that row's bean.